The monthly and yearly consumption statistics fragments downcast their generic `presenter` to a concrete class just to fetch bar entries. The monthly one casts to `MonthlyConsumptionLoader`. These casts are brittle and fail at runtime if the presenter changes. The fragments should get bar entries through the presenter's declared type without any cast.

When data arrives, `MonthlyConsumptionStatisticsFragment` puts bar entries into `barChartAdapter` at `index` by casting `presenter` to `MonthlyConsumptionLoader` and calling `getBarEntries(date, dateType)`. `YearlyConsumptionStatisticsFragment` does the same with a cast to `YearlyConsumptionPresenter`. Both casts probably exist because `getBarEntries` is only on the concrete classes and not on whatever type `BaseStatisticsFragment` gives `presenter`. That couples each fragment to one implementation, and any other presenter would throw a ClassCastException.

I'd rather expose `getBarEntries` through the presenter's declared type, either the base contract or the fragment's generic parameter, and drop the casts. The alternative is an instanceof guard, but that only hides the coupling. Changing the contract means every presenter used with these fragments needs `getBarEntries` with the same signature. That still needs a look, and it is where the other file changes come in. A test should check that both fragments still fill the adapter entry at the selected index with the presenter's entries for the date and date type.